Click handlers across the app talk to their host through several different callback interfaces, and those interfaces name the same kinds of event differently. Item clicks and plays are tagged with ContentEvent in some handlers and ItemAction in others, and the calls are spread over AdapterContext, SeriesActionListener and similar interfaces in different packages. The wanted outcome is that every click handler, including the one that routes a tap by type, reports to one shared listener with one event vocabulary. Today every screen has to wire up a different callback contract, and they are drifting apart.

This handler holds an AdapterContext. When type is 0 it casts the item to ContentData and calls onItemClick with the banner, the position and ContentEvent.ITEM_CLICK. It logs the listener before the null check. For any other type it casts the item to SeriesData and calls onSeriesClick with the position and -1. The sibling handlers are being moved onto the SeriesActionListener in the adapter package, with ItemAction as the event enum. Its method names include onItemEvent and onItemClicked, and the sibling handlers call each of them with an ItemAction. Leaving this class on AdapterContext would keep a second contract alive only for it, so I am switching the field type, the constructor parameter and the imports to the shared interface. The banner path goes to onItemEvent with ItemAction.ITEM_CLICK, and the series path goes to onItemClicked, keeping the -1 argument.

The branching itself does not change. Type 0 still assumes ContentData, any other type still assumes SeriesData, a wrong item still throws ClassCastException, and a null listener still drops the click silently after the log line. Every caller that builds a ContentClickListener with an AdapterContext now has to pass a SeriesActionListener, and those call sites probably still need a look. A test should check that type 0 calls onItemEvent with the banner, the position and ITEM_CLICK, that other types call onItemClicked with the series, the position and -1, and that a null listener causes no call.